The building view class is being moved into its own package for building views and renamed, and the device placing tracker still refers to the old class and location. Because of that the tracker no longer compiles against the building controller, which now hands back buildings typed with the new view class. The tracker needs to work with the relocated building view type so that device placement (per-frame tracking, placement handling and cancelling) keeps compiling and behaving exactly as before. No change in placement behaviour is intended.

Right now DevicePlacingTracker imports BuildingViewComponent from the viewcomponents package. It uses it only as the second type argument of EngineComponent<BuildingModel, ...> in the local variables that hold the result of getSelectedBuildingController().getBuilding(). That happens in onFrameEvent, in the block that resets lastCellY and reads getInsideSize, and in cancel, where the building's transport network frees targetNode. The tracker never touches anything specific to the view. It reads only modelComponent. So the only coupling is the generic type.

Since the building controller's getBuilding probably now returns EngineComponent<BuildingModel, BuildingView> with BuildingView under viewcomponents.buildings, the simplest correct fix is to swap the import and the three type arguments. I could use a wildcard such as EngineComponent<BuildingModel, ?> to decouple the tracker from the view class altogether. That would be tidy, since only the model is used. But it would be inconsistent with how the rest of the file types the device component (EngineComponent<NetworkItemModel, DeviceViewComponent>), and it could make future view access awkward. I'll keep the explicit type. DeviceViewComponent stays where it is, so its import is left alone.

Other places that referenced BuildingViewComponent, such as IBuildingController and any other trackers or systems, need the same treatment. I should grep the project for the old name. Behaviour should be unchanged, so there's little to test beyond compilation. An existing placement flow test, if any, should still pass: place a device, move it across frames, cancel, and confirm the node is freed from the building's transport network.